The following-list fragment on a user's profile still depends on the old broadcast helper and the old ApiFailure package. Both have moved: the broadcast helper now has a new name, and the follow-toggle hook on its receiver now has its own name. Until this fragment is updated, it does not compile against them, and it stops reacting when a follow is toggled. The list must still hide its empty state and reload whenever a follow changes.

Right now UserFollowingsFragment imports ApiFailure from the network.api package and builds its receiver from BroadcastHelper.ActionReceiver. The receiver overrides a generic onAction(Intent, String, String, boolean). When it fires, it sets pendingRefresh, hides emptyView, and reloads. The helper is now BroadcastManagerHelper, ApiFailure lives in http.helper, and the sibling fragments such as ProfileContentFragment override onToggleFollow for the same follow-toggle action string. The cause is the rename. If this fragment keeps overriding onAction, it probably either fails to compile or becomes a method the receiver never calls, so follow toggles stop refreshing the list without any error.

The fix is to switch the imports, the return type of createBroadcastReceiver, and the anonymous receiver to BroadcastManagerHelper, and to rename the override to onToggleFollow. The body stays as it is, along with the null check on emptyView, and the action string already names BroadcastManagerHelper. The base class's createBroadcastReceiver signature probably needs a look too, to make sure it agrees. A test should send a follow-toggle broadcast and confirm that pendingRefresh is set and a reload starts.